The resident LRU bitmap cache gives wrong answers in two places. Putting a new bitmap for a url already cached keeps the old bitmap and drops the new one. The presence check reports a url as cached even when its stale entry has just been evicted. Callers then get stale or missing images.

Today, when the url is already in the queue, the put path looks up the existing CacheEntity, moves it to the tail and ignores the bitmap passed in. A caller that has just decoded a fresh bitmap, probably because the old one became unusable, loses it, and the cache keeps serving the old one. The fix is to assign the new bitmap to entry.bitmap before requeueing. I prefer this to removing the entry and offering a new CacheEntity, because the existing move-to-tail logic and the entry object both stay intact.

The lookup path has a branch that keeps a usable entry and moves it to the tail. Its other branch removes the entry, probably because the bitmap is stale, but then still falls through to return true. So callers skip reloading an image that is no longer there. That branch now returns false after the removal. Tests should check that a second put replaces the bitmap and moves the entry to the tail. They should also check that a stale entry is removed and reported absent, and that a usable entry still returns true.